The launcher shortcuts test compares each shortcut's full intent URI against a hard-coded link base joined to a path. That ties the test to the host/scheme configuration. It should check only the deep-link paths, so it keeps passing whenever the base URL differs between environments or builds.

The test builds the dynamic shortcuts, sorts them by rank, and checks their labels and the type extra. It also compares each `intent.dataString` with `linkBase` prefixed to "/m/community/chatList", "/m/alerts" and "/m/tasks". The thing the test actually cares about is that each shortcut routes to the right screen, and that is the path. The scheme and host come from whatever `linkBase` resolves to. If that base is built differently from how the shortcut code builds its URI, for example with a trailing slash or a different flavour, the assertion fails even though the routing is right.

So I'll compare `intent.data?.path` against the bare path list. I'll use the safe call because `data` may be null; a null then shows up as a clear mismatch and not a crash. After this, `linkBase` is probably unused in this test, and I still need to check whether anything else in the file refers to it. The label and extra assertions stay as they are.